VestSelectVideoAdapter uses raw integer resource IDs for its row layout and its selected and unselected icons. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should reference its layout and drawables by name.

Right now onBindViewHolder calls setImageResource with two bare integers, one for a selected file and one for an unselected file. onCreateViewHolder inflates a third bare integer. Nothing ties these values to actual resources. If aapt assigns different IDs, the adapter inflates the wrong layout or shows the wrong icon, and the compiler gives no warning. I'm replacing them with R.layout.select_video_item, R.drawable.icon_video_select and R.drawable.icon_video_unselect. That matches the sweep going on elsewhere, where the app adapter and the binding classes move to R.layout names.

Both branches of the select check still set an icon, because a recycled holder keeps the previous row's image. I need to confirm that R resolves in this package. The binding classes needed an explicit import of com.solveto.phoneoneclickchange.R, so this file probably needs the same. A quick check should confirm that selected and unselected rows show the right icons and that the row layout inflates.